Directory and playlist types are passed around the music app as bare integers (1, 2, 3 for local, playlist and online; -1 to -4 for favorite, history, current playing and search). The adapter that opens a directory on click compares its type against these literals, and so do the fragments and services that produce them. Nobody can tell what "type == 3" means without hunting through comments. The mapping should be named once and used everywhere, so readers see intent and the values cannot drift between producers and consumers.

Right now onFirstItemClick in DirListViewWithAdsAdapter does nothing in add mode. Otherwise it checks the adapter's type: 1 or 2 launches DBMusicListActivity with the item's id and the type as playlist type, 3 launches OnlineMusicActivity keyed by the item, and anything else is ignored. The meaning of those numbers lives only in a comment. The same literals show up where the types are produced: OnlineFragment.getType returns 3, OnlineLoadMusicService passes 3 to SoundCloudHandler, and PlaylistForAddActivity builds this adapter with 2. MusicListViewItemWithAdsAdapter switches on -4 through 3.

I want one set of named values in CommonConstant and every literal replaced by a reference to it. An enum would read better. But the type travels as an int through intent extras, DB rows and switch statements, so ints stay. The constants need to be compile-time finals so they keep working as case labels in the switch. The values have to match the old literals exactly, because stored rows and extras already carry them. I'm also splitting playlist ids (favorite, history) from dir types, even though they share numbers today. FavoriteFragment and HistoryFragment return both, and the two mean different things.

The other producers and consumers have to change together: OnlineFragment, the online load service, PlaylistForAddActivity, and the favorite and history fragments. MainActivity probably also passes the history value and still needs a look. I'll reword the comments to name the types instead of the numbers. A test should pin each constant to its old integer and check that clicks for local, playlist and online still go to the same activities with the same extras.